Draw mode has no test showing that the shape chosen from the line tool's options is the shape that ends up on the canvas. Someone could switch to rectangle and still get a straight line, and the suite would stay green. I want a UI test that picks a non-line shape, drags across the canvas, and checks the saved image shows that shape rather than a line.

The draw mode tests already drive the screen through `openDrawMode`, `tap`, `stroke` and `doneAndRead`, which returns a pixel reader over the saved bitmap. The eraser test expects black where nothing is drawn, and I assume strokes come out white by default. Tapping "Line" a second time opens the tool's extension. The comment I'm adding assumes Line is already the selected tool, but that still needs checking. The shape items in the extension carry no text or content description, so I can't find them by label. Adding tags or descriptions to the production UI just for the test would also work, but I'd rather keep this a test-only change. So I match clickable nodes that have neither `SemanticsProperties.Text` nor `ContentDescription`, and take the last one. That should be the rectangle, since the items go line, oval, rectangle and come last among unlabeled clickables.

The pixels have to tell a rectangle apart from a line. I drag from (0.2, 0.2) to (0.8, 0.8). A rectangle outline puts white at the start corner and leaves the centre (0.5, 0.5) black. A diagonal line would paint the centre white, so the centre assertion is what catches a shape choice that gets ignored. This depends on the last-unlabeled-clickable ordering, so the index may need a look if the toolbar gains icon-only buttons.